Several names in the base screen class no longer say what they do, and that makes the playback and download code hard to follow. The static Runnable that re-posts itself every second to drive the seekbar is called notification1. The field holding the current playback position in seconds is called ivalue1. The method that runs the download queue on a background thread is called initializeMediaPlayer. The method that picks and plays a random song is called getRandomNo. I want these renamed so each name matches its purpose, including in the doc comments, with no change in behaviour.

The seekbar updating works today like this. seekbarPlayingTimeUpdater and seekbar_sdcard_updater each update the seekbar progress. Each then assigns a new anonymous Runnable to the static field notification1 and posts it with handler.postDelayed after 1000 ms. That Runnable calls the updater again only while notification1 is non-null. The stop paths cut the chain by nulling the field: stopThread, the block around the mediaPlayer.release() calls, and the method that nulls notification2 and then checks mediaPlayer.isPlaying(). The name notification1 hides all of this. The field has nothing to do with notifications. It is the stop flag and the scheduled task of the seekbar loop, and a reader has to trace both updaters to learn that.

The other names have the same problem. ivalue1 sits in a declaration with ivalue and ivalue2. In seekbar_sdcard_updater it holds gettime(position) and is split into istart_time_mins and istart_time_secs, so it is the position in seconds. initializeMediaPlayer does not touch a player at all. Per its doc comment, it starts threadDownloadSong, which drains SongScreen.vectorDownloadQueuePos and shows dialogs through runOnUiThread. getRandomNo is called from a try block in the play flow, and its body starts picking a number from min = 0. The call site suggests it also plays the song it picks, which would make the name describe only half the job. I should confirm that against the full body before settling on playRandomSong.

My plan is a pure rename: notification1 becomes seekbarUpdater, ivalue1 becomes iPositionInSecs, initializeMediaPlayer becomes downloadQueuedSongs, and getRandomNo becomes playRandomSong. I considered a bigger clean-up. One option is to merge the two nearly identical updaters. Another is to replace the null-sentinel with handler.removeCallbacks. Both would change timing and stop semantics, and the stop paths are spread across several methods. A rename keeps the behaviour exactly the same and is easy to review. I am leaving notification2, notification3, ivalue and ivalue2 alone for now, because I have not checked what each of them really holds.

The edge case to watch is the null check inside each Runnable. Every read and write of the field has to move to the new name together. If I miss one, the code will not compile, which is the good outcome. The bad outcome would be a Runnable that checks a different field than the one the stop paths clear, so the loop never stops. Since only the name changes, the check still tests the same static field that stopThread and the release paths set to null. The two doc comments that mention the stop condition also need the new name, or they would point at a field that no longer exists.

Other places to change: every call site of initializeMediaPlayer and getRandomNo, and every use of ivalue1. initializeMediaPlayer is private, so its callers are in this class. getRandomNo and the static fields are package-private, so I should search the whole project for them. Subclasses of ABaseScreen and screens like SongScreen might refer to them. No other file is expected to change, and a project-wide search should confirm that.

No new behaviour needs a test. What a check should pin down is that the loop still stops. After a track starts, the seekbar advances about once a second. After stopThread or a release path runs, it stops advancing and no further callbacks fire. The random-play and queued-download flows should also still trigger from the same entry points.